The ad view callback no longer matches the ad manager it drives. It reads and calls manager members under names and locations the manager does not use, so it does not build against the current manager. The size, orientation-change and detach callbacks need to work with the manager as it now is, without changing what they do.

Today `onSizeAvailable` stores the size in `adManager.adSize`, calls `applyAdSize()`, checks `adManager.understitialHandler` and then calls `updateUnderstitial()`. `onOrientationChanged` calls `handleOrientationChange()`. The detach path checks `isAdShowing()`, marks the MRAID state hidden and ends with `release()`. The manager has been reworked. Elsewhere, state is read as `mraidState`, visibility as the `adDisplayed` field, and orientation goes through `orientationHandler`. The old names probably no longer resolve. The fix is to point each call at the manager's current member, not to add shims back onto the manager.

I map the calls one for one. The size goes into `viewSize`, followed by `updateAdLayout()`. The understitial handler is looked up on `adViewContainer` through `getUnderstitialHandler()`, then `showUnderstitial()` runs. Orientation changes call `orientationHandler.applyOrientation()`. Detach checks `adDisplayed`, sets `mraidState` to HIDDEN and then calls `destroy()`. I keep the early return when there is no understitial handler. I keep the rule that the page hears about HIDDEN only while the ad is displayed. I also keep cleanup running whether or not the ad is displayed. I should still check that `showUnderstitial` and `destroy` do the same work as the methods they replace. A test should pin down a few things: a size report updates the layout, and the understitial is shown only when the container has a handler. On detach, HIDDEN is set only for a displayed ad, and the manager is destroyed either way.